The meal time tip dialog sometimes shows the lunch end time one minute early. Fractional hour values like x.5 or x.7 should turn into exact minutes instead of losing a minute to rounding error. The displayed time needs to match what was configured.

Right now the end time is built by parsing strings[1] into a float (allFloat), subtracting the integer hour intgerVal to get min, then computing Math.floor(min * 60). Float cannot hold most decimal fractions exactly. If the float subtraction lands a little under the true value, min * 60 comes out just below a whole number and floor drops a minute, so 41 appears where 42 was meant. Adding an epsilon or using Math.round would hide this, but round changes the meaning for inputs that really should truncate. So I'll do the arithmetic in BigDecimal straight from the trimmed string: subtract the hour, multiply by 60, then setScale(0, RoundingMode.FLOOR) and take intValue. That keeps the floor semantics exact.

The existing zero padding for minutes under 10 stays as it is. The float path (allFloat, min) still feeds the log line, so I'm leaving it. A test should check that inputs like "12.5" and "13.7" give 12:30 and 13:42, and that a whole-hour input gives :00.